The delayed refresh runnable for the image-select screen posts a bare 0 to the activity's handler. That only works because the literal happens to equal the private InitData code. The message code should be shared by name, so that changing it cannot silently break the refresh. The same cleanup applies to the matching Tiao screen.

At present ImageSelectActivity declares InitData as private static final 0. ImageSelectDelayedRefresh lives in a separate class, so it cannot see that constant and calls mHandler.sendEmptyMessage(0) with a literal. The coupling is invisible: if someone renumbers InitData, or the handler's switch gains other codes, the runnable keeps sending 0 and nothing flags the mismatch. I'd rather widen the constant to package-private than make it public. The runnable sits in the same package, and the constant doesn't need to be exposed any further. Duplicating the value in the runnable would bring back the same problem.

TiaoActivity and TiaoRefreshRunnable have the identical pattern, so I'll fix them the same way. While I'm in onCreate, I'll also simplify the redundant ImageSelectActivity.this qualifier in the commitResult call to plain this, since it isn't inside an inner class. Behaviour stays the same. The useful check is that the delayed refresh still triggers the InitData branch of the handler.